The flash-minutes tracking object is called `Analytics2`. The name does not say which module it belongs to or what it tracks, which makes call sites hard to read and search. It should be renamed to a descriptive, module-specific name. All tracking calls should keep behaving exactly as they do now.

Today the flash-minutes module logs user actions through an object named `Analytics2`. Its `track` method forwards the event to `DoraemonUT.ctrlClicked`, and the object also provides `trackClick`, `trackEvent`, `reportClick`, `trackPage`, `trackCreate` and an `instance` getter that returns itself. In this fragment the only call is `Analytics2.trackClick("clickEditTitle")` when the user starts editing the title. The "2" suffix tells a reader nothing, so I am renaming the object to `FlashMinutesAnalytics`. I am doing a plain rename rather than adding an alias or a wrapper, because a leftover second name would keep the confusion alive.

Renaming the object means every caller has to change at the same time: this title fragment, the video controller, the portal, the event sender, the translate panel, the language picker, the list and upload fragments, and others. The `instance` property's declared type must change along with the object. Some callers probably use it without an import because they sit in the same package, so I need to grep for every bare reference. Event strings such as "clickEditTitle" must stay exactly the same. A compile of the whole module is the main check, and a test could confirm that `trackClick` still reaches `DoraemonUT` with the same event name.